The boolean in FeatureStoryMainFragment that tracks whether the status bar is currently color_F8F4F4 (header fully expanded) or white (collapsed) has a name that says nothing about its purpose. It is also a term that reads as inappropriate in a codebase. Readers of the offset listener and the onPause and onResume logic have to rely on the doc comment to understand it. Please give the flag a descriptive, professional name. The comments that refer to it should read clearly, and behavior must not change.

The fragment keeps a private var, isGay, which starts as true. In the AppBarLayout offset handling it is set to true when verticalOffset is 0 (fully expanded, status bar color_F8F4F4). It is set to false when the offset equals the toolbar height minus the AppBarLayout height (collapsed, status bar color_FFFFFF). onPause always sets the status bar to white, and onResume reads the flag to choose between color_F8F4F4 and color_FFFFFF. The logic is fine. The name is the problem: it describes nothing, and it is not acceptable wording for shared code.

The flag really records whether the status bar should be the greyish color_F8F4F4, so isGreyStatusBar fits how it is used in all three places. I considered something like isHeaderExpanded. It is only true at an offset of exactly 0, though, and offsets in between leave it at its last value. It also exists only so onResume can restore a status bar color. Naming it after the status bar color matches what it drives. I'm keeping it a plain boolean instead of storing the color resource. That would be a behavior-shaped refactor, and this should be a pure rename.

The field is private, so the rename stays inside this class. I need to update the declaration, the two assignments in the offset listener, and the check in onResume. I also need to fix the comments that mention the old name: the one above the expanded branch and the one in onPause. The KDoc on the field already explains the meaning and can stay. Since nothing changes at runtime, no new test is needed. A check that the status bar comes back as color_F8F4F4 after pause and resume while expanded, and white while collapsed, would still cover it.